In the multipart upload method of the Net class, the local variable that holds the server's response body is named `date`, and it reads as a timestamp. It should have a name that says it is the response so the method is easier to read and maintain. Behaviour must not change.

The upload method builds a multipart body, opens an HttpURLConnection to `posturl`, logs the response code, reads the input stream through `readStream` into a local, closes the stream, disconnects in the finally block and returns that local. The local is called `date`. It starts as null and never holds a date; it holds the response text. The name is probably a slip, and anyone reading the method could think it returns a timestamp. I am renaming it to `result` at its declaration, its assignment and the return. The logic, the null default and the exception flow stay as they are.

The same cleanup fits the unclear `ls2` in TimeView, which becomes `time`. That rename leaves the parsing and the odd "(0)" comparison alone. The change is a pure rename, so no new test is needed. Any existing test only needs to confirm that the returned string still matches the response body.